A function with no parameters gets the signature string "[" from getFunctionSignatureString, with no closing bracket. Parameterless functions should get "[]". That way callers always receive a well-formed bracketed list, whether or not the function takes parameters.

In the FunctionInfo branch the result starts as "[". Only inside the block guarded by parametersMap being non-null and non-empty does the code trim the trailing ", " and append "]". When the map is null or empty that block is skipped, so the string stays "[". The closing bracket belongs to the list framing, not to the per-parameter work. I'll move the "]" append out of that block so it runs after it whenever a FunctionInfo matched. That gives "[]" for no parameters, and the non-empty case is unchanged. The null result when nothing matches stays as it is. I'll also update the comment that documents the missing bracket.

One edge case remains. If every parameter class fails to load, no comma is ever written, lastIndexOf returns -1 and substring throws. That needs a separate look. A test should create a FunctionInfo for JdbcModuleSqlFunction that has no parameters and assert that the result is "[]".